The dp-to-pixel helper is used as an extension on Context throughout the mission screens, always with float literals, even where the dp value is a whole number. We want every caller in the hierarchy screen, and in the other screens that use the helper, to use one calling style that takes the context as an argument and accepts whole dp values directly. The rendered sizes must stay the same.

Today the fragment calls requireContext().dpToPx(...) with float literals in three places. These are the 400dp starting translationX of the submit panel, the 120dp guideBegin of the submit guideline, and the 122dp width of the narrowed list. The result is an Int, because it goes straight into layout params, and translationX needs .toFloat(). The helper in ui.base is moving to a plain top-level dpToPx(context, value), probably with both Int and Float overloads. I want one convention across the codebase, not a mix of extension and function calls. So I am switching every call site, not leaving a wrapper behind. Where the value is whole (120, 122), I pass an Int. The 400f translation keeps the Float form and still converts with .toFloat().

The risk is rounding. If the Int and Float overloads round or truncate differently, 122 could come out a pixel off from 122f. That would matter most in the target adapter, where selected and unselected rows differ by only 2dp. A test should pin dpToPx(ctx, n) to the old float result for whole n, across densities. The adapter, the similar-validation fragment, CollectionHistoryView and the other callers all need the same rewrite, while MosaicZoomView moves to the function form but keeps its float values. I still need to check for any remaining extension-style uses.